Pasting a Deezer playlist link copied from the app's share button fails. Those links carry tracking query parameters such as "?utm_source=...", and the import treats them as part of the playlist ID. Shared links with a query string should import the playlist just like clean links do.

Right now parseDeezerId finds "playlist/" and cuts from there up to the next slash, or to the end of the string if there is no slash. A shared link like ".../playlist/9001?utm_source=deezer&utm_medium=share" has no slash after the ID, so the whole "9001?utm_source=..." tail becomes the candidate ID and the link is rejected. The fix is to end the ID at either '/' or '?', using indexOfAny with both characters. Clean links and links with a trailing path segment then behave exactly as before. I could strip the query string up front or parse the link as a URI, but widening the end search keeps the change small and leaves the bare 9- or 10-character ID path alone. I also update the comment so it mentions the query case.

The Robolectric flow in PlaylistJobsTest already pastes a valid link from the clipboard and expects AddPlaylistDetailsFragment to appear. I change that pasted link to the share form with utm parameters, so the test pins down that a query-bearing link reaches the details screen. A direct unit check of parseDeezerId on a query link would probably also be worth adding.